When a session is started from the expert screen, the start dialog lists the generic parent session types next to the driving school's own types. A session then goes to the server under a generic id such as 7 (lesson) or 5 (mock exam) instead of the school's own type. The server and other devices need both the school's type and the parent it belongs to. The dialog should offer only the school's configured types. Every session should carry the school type id together with its parent id. Lesson, appointment, mock-exam and off-road exam flows should keep working for car and motorbike students.

Today the expert tests start a session by picking a spinner entry whose own id equals a parent constant, such as RDV_PREALABLE or EXAM_BLANC. They then expect the server to receive that same small number as evaluation_type_id: 7 for a plain lesson, 2 for an appointment, 5 for a mock exam, 25 for the other case. The off-road A2 exam is seeded as a school type with id 19 and a null type_parent_id, so it pretends to be a parent. The shared helper startSession passes one value as both type and parent ("type = its own parent here"). So the suite encodes the behaviour I want to get rid of.

The cause is in the session-type query. getSeanceTypeFromAutoecole also returns rows stored with an empty NUM_AUTOECOLE, and its own comment says parent types are stored that way. Those generic parents end up in the start dialog, and selecting one sends its id as the session type. I am restricting the query to the current school's number, so only real school types are listed. Each of these carries a parentId that points to the generic category.

Once parents are gone from the list, StartSessionDialog can no longer call isTypeParentLecon on it.id, because a school type id like 107 is not a parent id. It has to ask with the parent id. I keep a fallback to it.id when parentId is -1, so that a type without a parent still gets classified and does not quietly lose its lesson status. That default-selection logic decides which entry is preselected, and the plain lesson test relies on it. Another option would be to keep the parents in the list and translate the choice to a school type when the session is saved. That hides the problem instead of fixing it: the dialog would still show entries the school never configured.

In this test class, startLesson should take a parent id and pick the first spinner entry whose parentId matches. The RDV enabled/disabled check for permis B uses that same lookup, since the disabled entry is now the school's appointment type, not the parent. The off-road A2 type becomes 119 with type_parent_id 19, mirroring ExamHorsCircuTest, which moves to 118 with parent 18. The shared startSession helper now takes a type and a parent separately. ListeEleveActivityTest posts and inserts sessions with type 107 and parent 7, using the new evaluationTypeParentId field on Seance. The stub seed probably needs school types 107, 102, 105 and 125 with their parents; I still need to confirm what it holds.

A small helper typeOf reads evaluation_type_id and evaluation_type_parent_id from a received session as a pair. Every assertion then checks both ids together: 107 to 7 for a lesson, 102 to 2 for an appointment, 105 to 5 for both exam stops, 125 to 25, and EXAM_HORS_CIRCU_A2 to the A2 off-road parent. The started Seance is checked the same way through evaluationTypeId and parentId. That way a regression that sends the parent as the type, or leaves the parent out, fails loudly.

Edge cases I want covered: the AAC student must still see an enabled appointment entry while student 12 sees it disabled. Exam sessions stopped before and after the CEPC is complete must both keep the school type. The motorbike student's off-road exam must still open the off-road stop dialog even though its id is no longer the parent constant. That last point means whatever picks StopExamHorsCircuDialog probably has to look at the parent id too, and I need to check it.